The Android helper object in rs.core.android is being renamed from AndroidUtils to AndroidUtil. Callers that still use the old name, including the background location permission flow, will stop compiling. Every caller needs to use the new name and keep its current behaviour.

BackgroundLocationPermission imports rs.core.android.AndroidUtils and calls AndroidUtils.appSettingsIntent(activity) in openAppSettings. It then starts that intent and finishes with result 3. The helper object is getting the singular name AndroidUtil, and other callers move with it: the ad size and ad request builders, InstallIdTask, YoWindowApplication, HostApp and MainFragment. I could leave a deprecated typealias under the old name. That would keep the rest of the codebase split between two names for one object, so I am updating each import and call site directly instead.

In this file only the import and the single call to appSettingsIntent change. The settings flow itself stays the same: open app settings and count leaving as result 3. I still need to search the whole project for any remaining AndroidUtils references so the build does not break. A compile is the main check here. A test, if one is written, only needs to confirm that openAppSettings still launches the settings intent and finishes with 3.